In AFragment, the parameter of setTabSelection is named currIndex, which shadows the currIndex field. A reader can easily confuse the two and think the method writes or reads the field. Rename the parameter to remove the ambiguity, and keep the tab behaviour unchanged.

In AFragment, onPageSelected writes the currIndex field and then calls setTabSelection(position). Inside that method the switch reads a parameter that is also called currIndex, so the field is hidden. The comment in onPageSelected has to warn about the shadowing, which shows the name is a trap. Behaviour is fine today, because the argument passed always equals the field's new value. The risk is a later edit inside the method that means to update the field but only assigns the local.

I'm renaming the parameter to tabIndex and switching on it, with no other change to the method. I'm also trimming the comment to just say this is the only place the field is written. BangdanFragmeng has a sibling setTabSelection whose parameter is named i, and I'm renaming it to tabIndex as well so the two fragments read alike. Other callers of setTabSelection probably still need a look. This is a pure rename, so a test only needs to confirm that selecting each page still styles the same tab.